The activity's setup code creates three interstitial ads (top, bottom and general) with three near-identical blocks: create the ad, attach its own listener, start loading. Each ad is also kept in its own field that nothing else appears to need. This repetition makes the setup harder to read and easy to get wrong when an ad is added. The same three ads should load, with less code.

Right now the setup builds topAd, bottomAd and interstitialAd one after another. The only difference between the three blocks is the listener: TopAdListener, BottomAdListener or InterstitialAdListener, each built with the activity. The fields are assigned here but, as far as I can tell, the rest of the activity never reads them. Before I drop them I still need to confirm that no other method in the class uses them. I also need to check that the listeners don't rely on the activity holding the ad, since an ad that nothing references may not stay alive.

My plan is to loop over the three listeners and create, attach and load an ad for each one inside the loop. The array needs a common type, and all three listeners share the type the ad's setAdListener takes. It has the unclear name a_2, so I import it and use it as the element type. A helper method called three times would also work, but the loop keeps it short and leaves the order clear. The order stays top, bottom, interstitial, and the banner and AdPlacement setup stay as they are. A test should check that three interstitial ads are created, each gets a different one of the three listeners, and loadAd is called on each.